StreamInfoTask has the Filmon site address written out in full in each of its requests. That makes it awkward to point the stream lookup at another address, for example a test server. The address should be defined once and be replaceable, the way the channel list service address is.

Right now fetchStreams builds two requests. The first is a GET to the htmlmain page, which picks up the cookie. The second is a POST to the getChannelInfo ajax endpoint, carrying quality "low" and the channel_id. Each request has the full Filmon URL as its own string literal. To redirect them, someone has to edit both strings and keep them in step. ChannelListFetchTask now builds its URL from ChannelQuery.serviceUrl, so I follow the same pattern. StreamInfoTask gets a static, non-final filmonUrl field with the current address as its default, and both requests append their paths to it.

A constructor parameter would mean touching CastController and whatever else creates this task. A static field keeps the existing callers as they are and still lets a test reassign it. The field has to be stored without a trailing slash, because each path starts with one.

A test should set filmonUrl to a local server and then check two things: the GET reaches /tv/htmlmain, and the POST reaches /ajax/getChannelInfo with the expected form fields.